When an XSLT transformation writes its HTML page, the output file is never closed. The process keeps holding that file descriptor. Over many generated pages this leaks descriptors, and it risks the written output being incomplete when it is read. The generated page should be fully written and released once the transform returns.

In XsltTransform, the transform currently passes `new FileOutputStream(pathSalida)` straight into a StreamResult. Nothing ever closes that stream, so the descriptor stays open until garbage collection finalises it. The only handled failure around the open is FileNotFoundException. I'll open the stream in a try-with-resources around `transformer.transform`, so it is closed on both success and TransformerException. An explicit finally with close() would also work, but that would add null checks and duplicate the error handling.

Once the stream is closed automatically, close() can throw IOException. So the catch widens from FileNotFoundException to IOException, which still covers the not-found case. That path still returns false, the same as TransformerException. The import changes to match.

A test should run the transform through CGELXMLUtil.tranformaXSLT and check two things: the page holds the expected content, and no entry in /proc/self/fd still points at the written file.